The customer card formats screen still calls the older helpers for its single-entry click guard and guard release, for error logging, for reading the DataExchange connection mode, and for the discount level dialog. The shared code has moved to new names, and the discounts-defined screen is being brought over as well. This screen needs the same update so it builds against the current APIs. Behaviour must not change. A double tap still opens only one dialog. A failed open still frees the guard. PCMarket mode is still detected. Clicking a discount level still opens its editor.

Today the activity protects its entry points with tryStartAction(). Those are onBtnAddCardCodeFormat and onItemClick, and that guard returns early when an action is already in progress. When building or showing a dialog throws, the catch block calls endAction() to release the guard and then shows the error. The database error path in the checkbox refresh logs through logger().log(Level.SEVERE, ...). The PCMarket check reads ConnectionMode through TAppAndroPos.getInstance().basicSettings("DataExchange").getSetting(...). Clicking a discount level builds a DiscountLevelDialog.

What prompts the work is that these shared APIs now have other names across the project. ActivityListDiscountsDefined gets the same treatment. Its guard becomes enterOnce(), its release becomes onResult(), and its settings read becomes AppContext.getSettings().readString(section, key). I follow the same mapping here so both list screens inherit the same SelectionActivity contract. I switch the logging call to logWithCause and the dialog class to DiscountDialog. I could leave thin deprecated wrappers in the base class, but that keeps two names for one thing. A direct rename is cheaper while the call sites are few. I leave bindDiscount(dl, TAppAndroPos.getInstance().getDatabase2(), this) alone, because only the dialog type changes. I need to confirm that DiscountDialog takes the activity in its constructor and still offers bindDiscount with that signature, plus show(FragmentManager, String).

The guard needs the most care. Every path that enters it but fails to show a dialog has to release it, or the screen stops answering taps. There are three such catch blocks. One is in onBtnAddCardCodeFormat. The other two are in onItemClick, one for the card format branch and one for the discount level branch. Each must call onResult() before showing the error. The read-only rule sits after the guard in onItemClick. Card formats open even in read-only mode, and discount levels do not. I should check whether that early exit releases the guard as well. I am only renaming calls here and not changing the flow, but it is worth a look.

The settings read sits inside a catch for ReportException. If readString no longer declares that checked exception, the catch stops compiling and I have to adjust it. The sibling activity keeps the same catch, which suggests the exception still applies, but I should check the signature. The comparison stays equalsIgnoreCase against "PCMarket", so a missing or differently cased value behaves as before.

A test should cover several points. A second tap during an open dialog does nothing. After a forced exception while building either dialog, a later tap opens the dialog normally. With ConnectionMode set to "pcmarket" in any case, the PCMarket branch is taken. Clicking a discount level item opens the discount dialog bound to that level, and clicking a card format opens the card format dialog.